The profile screen and the other quiz fragments call framework methods through unclear short names such as f1, z0 and l2, and the trust-type lookup goes through fromLabel. This makes the lifecycle cleanup, string lookups and options-menu setup hard to read and check. They should use the standard Fragment names, with unchanged behaviour.

Right now bindProfile resolves the stored quiz profile through TrustType.Companion.fromLabel, picks four resource ids, and sets the three texts through z0. onViewCreated calls l2(true), and binding is cleared in an override named f1. From how they are used, z0 probably turns a string resource id into text, l2 probably turns on the options menu, and f1 is probably the view-teardown callback. So I am mapping them to getString, setHasOptionsMenu and onDestroyView. The lookup moves to TrustType.Companion.parse. I still need to check that parse exists on the companion and maps labels exactly as fromLabel did, including unknown labels.

The onDestroyView rename is the change that matters most. If that override does not match the real teardown hook, binding is never set to null and the stale view stays referenced. QuizIntroFragment, QuizArticleFragment and QuizQuestionAssessFragment have the same f1 override, so they get the same rename. A test should confirm that binding is null after the view is destroyed, and that each trust type still shows the expected image and three strings.